The app-open ad manager loads and shows ads through internal, unclearly named ad SDK classes and in-house request wrappers, not the public Google Mobile Ads API. That code is hard to read, hard to check, and likely to break on an SDK update. App-open ads should load and show through the documented API, with the current caching, four-hour window and error logging left as they are.

Right now loadAd sets AdCache.isLoadingAd and calls f5_2.a with the application, ads!!.adID, an AdRequestWrapper around AdRequestBuilder(3), and loadCallback, all inside a try/catch. When the app comes to the foreground, the manager takes AdCache.appOpenAd and, only if one is cached, calls ad.c(activity!!). What f5_2, a and c mean is unclear. Nothing says that a is the load entry point, only a nearby comment and a log message say that c is show, and the number 3 in the request builder means nothing to a reader. The fix is to call AppOpenAd.load with a plain AdRequest.Builder().build() and ad.show(activity). This only works because the pieces around it move together. AdCache.appOpenAd has to become an AppOpenAd. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, receive a typed AppOpenAd and LoadAdError, and set fullScreenContentCallback directly instead of writing into an internal field. The interstitial path is moving to the same public API in the same way.

I also want the load call to use the resolved adID rather than dereferencing ads!! again. How that value is bound earlier in the method still needs a look, so an empty or missing id does not slip through. The try/catch around load and show stays. A test should check three things: load receives the application, the ad id and a default request; show runs only when AdCache.appOpenAd is non-null; and a failed load clears isLoadingAd so a later attempt can retry.